The stock-take tests exercise freezes and adjustment lines directly, but nothing drives a stock take the way a user actually performs it: opening Stock > Stock Adjustment from the running program, choosing "Set To Quantity", picking each item and entering its count, adding a note and processing. A regression in that screen's wiring (menu action, radio button, Add, Process) would go unnoticed. I want an end-to-end test that does exactly that and checks that stock is set to the counts, that a stock freeze records the counted lines, and that "Stock Adjustment Complete." is reported.

The test class today builds its fixtures with the `item` helper, which inserts a product_type and then a stock row giving only product_type, location, qty_physical and qty_onhire. The existing tests work against StockFreeze and the line-building helpers, so they never pass through the real adjustment screen. What is missing is coverage of the path a user takes: the STOCK menu's StockAdjustmentAction opening a jifStockAdjust internal frame, then the controls on that frame.

I mean to drive the real GUI through the SalesGui test helpers rather than call the processing code directly, because the point is to catch breakage in the screen itself. SalesGui.clickMenu opens the screen. The frame probably appears asynchronously, so I poll the desktop's frames for a jifStockAdjust, up to 80 times with a 250 ms sleep. Once I have it, the radio button and each count go through SalesGui.run so that they happen on the event thread. I reach the private controls by name with SalesGui.field: rad_SetToQuantity, beanProductType, txt_SAQtyChange and beanNote2. Checked exceptions are wrapped in RuntimeException inside the lambdas.

The fixture has to change as well. A stock row created with only the physical and on-hire quantities may leave qty_allocated, qty_onorder, qty_oncustorder and qty_uninspected null. The screen and the adjustment processing probably read those as numbers, and nulls could make them fail or give wrong arithmetic. So `item` will insert zeros for all of them, with a short comment saying these are the quantities a stock row starts with. That keeps the older tests valid, since the columns they rely on are unchanged.

For the data I use two items: PLU+"A" with 12 in stock counted at 9, and PLU+"B" with 4 counted at 4. The unchanged count matters as an edge case, because "set to" mode must still produce a freeze line for an item whose count equals the current quantity. For each count I set the product type via ProductType.findbyPlu, enter the quantity, and assert that clicking "Add" succeeds. I set the note with beanNote2's setDescription, which happens on each pass but is harmless. Then I press "Process Stock Adjustments" and expect the dialog to read "Stock Adjustment Complete.", answered with OK within 20 seconds via SalesGui.answer.

The test should pin down three things: qty_physical for A is 9 and for B is 4, read through a join on product_type, and stk_freeze_dtl holds exactly 2 rows for PLU-prefixed plus. The second item is what shows that a no-change count is still recorded in the freeze. The test begins with tidy() so leftovers from earlier runs don't distort the counts. At the end it closes every internal frame, so the desktop is clean for any later GUI test.

One thing still needs a look: whether SalesGui.press is non-blocking where click blocks, since processing raises a modal dialog. That is why I use press for processing and click for Add.